The full-screen banner screen opens with no banner content when it is reached through the main navigation graph. Its argument is passed under a key that differs in capitalisation from the one the fragment reads. The banner should display the info it was navigated with.

Right now `FullScreenBannerFragment` reads its banner through `bannerInfo`, which calls `getSerializable("fullScreenBannerInfo")` and casts the result to `FullScreenBannerInfo`. The navigation side, per `MainNavigationGraphDirections`, puts the argument into the bundle as "FullScreenBannerInfo" with an upper-case F. Bundle keys are case-sensitive, so the lookup returns null. The safe cast then quietly yields null, and the screen ends up with nothing to show.

I'll make the fragment read the key the directions actually use. I'm not renaming the argument in the nav graph, because that would regenerate the directions and could affect other callers. I'll also update the KDoc so the next reader knows where the key name comes from. Other places that put or read this argument by hand still need a check for the old lower-case key. A test should navigate through the generated directions with a `FullScreenBannerInfo` and assert that `bannerInfo` is non-null.